When a golfer edits their profile (for example, their name) and leaves the Profile screen, the save goes to the server. If the server refuses the update, for instance because the session it was sent with is no longer known, or if the reply cannot be parsed, nothing visible happens. The progress indicator goes away, the edit is quietly lost, and the screen just sits there. The user should instead see the standard "run failed" message. Confirming that message should then close Profile, so the user learns the change did not stick and is not left stuck.

In Profile, the background call that saves edits on back-press only handles the success branch. When the reply says the save worked, it posts BackToMain() to the UI thread. When the reply is parsed but reports failure, there is no else branch, so nothing happens. A JSONException is only printed with printStackTrace. In both cases the activity stays open with no feedback. I want both paths to post ClassDialog.Finish(Profile.this, run_failed text) on the UI thread. The name suggests that helper shows a message and finishes the activity when the user confirms, though I should check exactly what it does. I prefer it over a Toast, or over calling BackToMain silently, because the user has to acknowledge that the change was lost. ClassDialog also has to be imported into Profile.

For the test I need a refused edit that is easy to reproduce. After a real login, overwriting the stored session key with a well-formed key the server has never issued should make the update fail. The steps to open ProfileEdit, type a name, come back and deliver the result are the same as in editedNameReachesTheServer. I'll pull them into a helper that takes the name and returns the Profile activity, so both tests share them.

The new test should check four things. First, the message equals run_failed. Second, Profile is not finishing before the user taps anything. Third, clicking the positive button of the latest AlertDialog and idling leaves Profile finishing. Fourth, the number of shown dialogs grew by exactly two, one progress dialog for the single request and then the message. That last check catches a duplicate request or a stacked error dialog. I'll record the baseline dialog count just before the back-press, so earlier dialogs don't skew it.